The restart-game view model is hard to read and maintain. It builds its dialog state and effects through a live-data holder and a setter whose names (`w_2`, `m`) say nothing. The dialog state it emits uses vague field names: `item` actually holds the master level cost, and `title`/`message` are really string resource ids. The restart dialog's state should follow the same clearly named view-state conventions as the game-end screen, with standard LiveData types and obvious names. Dialog behaviour must stay exactly as it is today: same texts, same cost check and same effects.

Today `RestartGameViewModel` keeps a `_dialogState` of type `w_2<RestartDialogState>` and exposes it as `LiveData<RestartDialogState>`. Every emission, to the dialog state or to the `SingleLiveEvent` of effects, goes through a method called `m`. The names `w_2` and `m` are unclear. Anyone reading the class has to guess that they mean a mutable live data and a value setter. The behaviour around them is simple. `handleCommonLevelRestart` requests a consent info update and then emits `PlayAgain`. `handleItemRequest` checks `hasCoins(dialogState.item)`. If the coins are there, it removes them, logged as a `LevelItem` for the opponent type, and emits `PlayAgain`. Otherwise it emits `ShowNoTreasureDialog`. `resign` emits `Resign`.

The state object is the second problem. `RestartDialogState` carries `title`, `message`, `positiveText`, `negativeText` and `item`. The first four are string resource ids, not texts, and `item` is the master level cost built from `itemsNeeded.toInt()`. The game-end screen already uses `masterLevelCost` for the same idea in its `GameEndViewState`. So I'm switching to a `RestartGameViewState` in `app.restartgame` with fields `titleResId`, `descriptionResId`, `positiveButtonTextResId`, `negativeButtonTextResId`, `masterLevelCost` and `opponentType`. The names then say what the values are, and both dialogs read alike.

I could keep the old class and add a typealias, or rename only the fields. I'd rather rename the type outright, so there aren't two names for one concept. For the holder I'm using the plain `MutableLiveData`, and for emission the explicit `setValue`. I'm choosing `setValue` over `postValue` because a post would defer delivery and could change ordering relative to other emissions. `setValue` requires the main thread, though. `resign` and the dialog-state builder are probably called from the UI. `handleCommonLevelRestart` emits from inside `launchInScope` after a suspend call, so I still need to check which dispatcher that scope uses.

The two restart reasons, `USER_REQUEST` and `RULES_CHANGED`, keep their current string resources and the same `opponentType` and cost. Only the field names change. The cost is still `itemsNeeded.toInt()`, so a fractional remote value is still truncated, as it is now. `handleItemRequest` has to read `masterLevelCost` for both the `hasCoins` check and `removeCoins`. If only one of the two were updated, a mismatch could deduct a different amount than the one checked. Effect types and the order of consent update then `PlayAgain` stay as they are.

Other code moves with this. The new state class has to exist with those fields. Whatever observes `dialogState` in the restart dialog has to read the new property names. That needs a look, because a missed rename breaks the build rather than failing quietly. On the game-end side, the view state fields get the matching descriptive names (`resultTitle`, `resultAnimationResId`, `levelDescription`, `resultDescription`, `entityDrawableResId`, `isWinner`). `isPremium` is read there as a call, `isPremium()`, so I should check that `PurchaseStateProvider` exposes it as a function everywhere it's used.

A test should pin down the emitted state for each reason. For `USER_REQUEST` it expects `restart_game`, `restart_game_dialog_description`, `action_new_game` and `action_cancel`. For `RULES_CHANGED` it expects the four `dialog_rules_changed_*` resources. In both cases `masterLevelCost` should equal the truncated `itemsNeeded` and the opponent type should be passed through. For the item request, one case with enough coins should show the cost removed and `PlayAgain` emitted, and one without should show nothing removed and `ShowNoTreasureDialog` emitted. `resign` should emit `Resign`.